The image pager adapter loads slides through image-loading calls with unclear, single-letter names such as c_2.b(context).a(...) and l_2. Nobody can tell what each call does without looking it up. The calls should read as the library's normal API for clearing a view, loading a URL, cross-fading and displaying into the image view, and what the adapter does should not change.

In instantiateItem the adapter inflates the slide layout with attachToRoot false and finds img_slide. It then makes four opaque calls: c_2.b(context).a(imgSlide), a second c_2.b(context).a(imageUrls[position]) typed as l_2<Drawable>, an .a(...) with com.bumptech.glide.load.d.c.c_2.d(), and a final .a(imgSlide). Reading them in order, they probably mean: clear any pending request on the view, load the URL, apply a cross-fade transition, and target the view. I plan to express them as Glide.with(context).clear, load, transition with DrawableTransitionOptions.withCrossFade(), and into. I will keep the same statement order so that clearing still happens before loading.

The other adapters getting the same treatment use RequestBuilder and RequestManager under their real names, so this file should import Glide and RequestBuilder the same way. The page inflation and addView stay as they are, and so does returning rootView as the key, which isViewFromObject and destroyItem rely on. A test should check that each page shows the image at its position and that the key returned is still rootView.